When the device is offline, device registration fails with an error whose message is the bare literal "700". Callers have to know that magic string to tell this case apart. The not-connected error should use the project's shared network error code instead.

In RegisterDeviceRepository, the else branch probably runs when there is no connection. It emits onError(Throwable("700")) and then onComplete(). The value "700" is hardcoded here. Anything that checks for the offline case has to repeat that literal, and it can drift from whatever the rest of the networking code uses. The network package already has an API_erros holder that is meant to hold error codes. I will use its NOT_CONNECTED entry and import it from othermedia.android.clubcastpushnotification.network.

I am keeping the Throwable type and the emit order as they are, so only the message source changes. I still need to confirm that NOT_CONNECTED is a String and that it equals "700". Observers that compare the message to "700" must keep working, and the Throwable constructor needs a String. A test should push the repository down its offline branch and assert that the emitted error's message equals API_erros.NOT_CONNECTED.